When a captain saves players for a tie in the captain room, failures give no feedback. If the server response can't be handled, or the request fails outright, the progress dialog just closes and the user assumes the save worked. The user should be told when the save didn't happen.

In CaptainRoomTieActivity, the Volley request that updates participants for a tie has two failure paths, and both are silent. The catch block around response handling prints the stack trace and calls AppUtil.logMessage with the raw response. onErrorResponse only dismisses progressDialog. In either case the dialog closes and the screen looks the same as after a successful save. The likely fix is to show a Toast in both places. In the catch, I'll show a plain "Players could not be saved." message. In onErrorResponse, I'll reuse AppUtil.noInternetMessage, since a Volley error is most likely a connectivity problem.

I'll use LENGTH_LONG so the message isn't missed as the dialog disappears. The existing logging and the finally-block dismiss stay as they are. The other screens that share this pattern should get the same treatment: CaptainRoomActivityNew, OwnersRoomActivity and NewOwnerActivity. A test should simulate a malformed response and a network error, and check that the dialog is dismissed and the matching toast appears.